The onResume methods of the new-service and cancelled-service screens compute volume values that are never used: a max volume, a "half volume" level, and a current music volume. They clutter the code and trigger unused-variable warnings. Remove them without changing how tones, vibration or the alert sound behave.

In onResume, Nuevo_Servicio reads maxVolume from mAudioManager.getStreamMaxVolume(AUDIO_STREAM) and derives halfVolumeLevel inside the call-state branch. Later, before restarting mPlayer, it reads the STREAM_MUSIC volume into a local called volume. None of these values reach any call. startDtmfTones takes no volume, and setStreamVolume is passed AUDIO_STREAM's own current volume read inline. Servicio_Cancelado has the same dead maxVolume and mVolume locals, plus an aManager alias that only repeats mAudioManager, so I clean both screens together.

The tempting alternative is to actually apply the half-volume level to the stream, since that looks like what was once intended. That would change what users hear during a call, which is beyond a cleanup, so I only delete the locals. The getters I drop only read state, so removing them should have no side effects. Behaviour stays the same. The call-state check, startDtmfTones, and the setStreamVolume call with the current AUDIO_STREAM volume all remain. A test could confirm that the stream volume is unchanged after onResume in both call and idle states.